Every recomposition of the ExoPlayer screen builds a new player, sets the media item again and attaches another listener. Playback resets, old players are never released, and listeners pile up. Keep one player per screen, reload media only when the video URL changes, and start playback automatically.

Right now ExoPlayerScreen calls ExoPlayer.Builder(context).build() directly in the composable body. Every recomposition therefore makes a fresh player with the SD track cap, calls setMediaItem on it, and creates a new PlayerListener that it registers with addListener. Because the listener writes to videoEnded and isLoading, recompositions are likely, and each one leaks a player and a listener. The player is also never prepared and playWhenReady is never set, so it probably never starts playing by itself.

I'll wrap the builder in remember so one instance survives recomposition. The media setup goes in remember(videoUrl), which also calls prepare() and sets playWhenReady, so it reruns only when the URL changes. The listener goes in a remember as well, with addListener inside it. A null URL still becomes an empty Uri, and I'm keeping that as it is. Releasing the player on dispose probably needs a DisposableEffect, and I still need to check whether other code handles that. A test should confirm that recomposition keeps the same player and registers exactly one listener.